In SongPreloadTask, the blank-string checks on the song's detail video link, detail link, YouTube id and media id all go through an unclear helper, cy.b0_2.D. A reader cannot tell what it tests without tracing it. These checks should read plainly as "null or blank, so treat as absent". The same checks in the related room, song and background classes should be written the same way, so the source-selection logic can be followed and trusted.

SongPreloadTask picks a playback source. It tries the detail song's video link first, then its link, then a link fetched by id. When there is a duet session, it falls back to the detail or room song's YouTube id and then to mediaId for a video id. Each candidate string is set to null when it is null or when cy.b0_2.D returns true for it. The rest of the method depends on that normalisation, but the helper's name says nothing. The name is unclear, and the code around it only suggests it is a blankness test.

I plan to replace every call with kotlin.text.StringsKt.isBlank. That is the standard library function for the check the code and nearby comments already rely on. Renaming or wrapping the helper would keep an extra layer in place. Inlining a trim-and-empty test would differ subtly from isBlank on Unicode whitespace. The null guard stays ahead of each call, because isBlank expects a non-null receiver. Before I swap, I still need to confirm that cy.b0_2.D really matches isBlank. If it only checked emptiness, a whitespace-only link would now become null and change the chosen source.

SongAudioSplitTask, SongLinkCallback, RoomActivityTask, RoomBackgroundSaver and RoomActionTask need the same substitution. Their comments that mention cy.b0_2.D need rewording too. A test should pin the priority order: a blank or whitespace-only video link falls through to the link, and a blank YouTube id falls through to mediaId. It should also check that no preparation happens without a duet session.